Several robustness problems exist in the web view screen. While the back button is hidden, every key press is swallowed, so volume keys and other hardware keys do nothing. Leaving the screen during a voice recording leaves the recorder running. A recording stop with no recorder can crash. Opening an external URL that no app can handle crashes the activity. When launching Alipay or WeChat from a page fails, nothing happens. The wanted result: only the back key is blocked, nothing crashes, recordings are stopped on exit, and the user is told to install the missing payment app.

In onKey, when backButton is GONE, the handler returns true for every ACTION_DOWN. That consumes volume keys, D-pad and everything else, not just back. The intent is clearly to stop the user from navigating away while the back affordance is hidden. So I return i == KeyEvent.KEYCODE_BACK there, which still blocks back and lets other keys fall through to default handling.

The recording path has two gaps. stopRecording dereferences recorder unconditionally, so calling it before a recorder exists throws. onDestroy never stops an active recording, so the recorder can keep running after the activity is gone. I guard recorder.stop(3) with a null check. In onDestroy, after super.onDestroy(), I call stopRecording(0) when recorder is non-null and isRecording is true. The duration argument is probably unused here. I keep the guard inside stopRecording anyway, because other callers may reach it too. I should still check whether the recorder needs releasing beyond stop.

For the URL-opening handler, startActivity with ACTION_VIEW throws when no activity resolves the URI. I wrap it in a try/catch rather than pre-checking resolveActivity, which is simpler and matches the existing style. The Alipay and WeChat branches already catch the exception but swallow it. I add toasts there: an inline message for Alipay and R.string.pay_wx_install for WeChat, which I assume already exists. Tests should check that non-back keys aren't consumed while backButton is hidden, that destroying mid-recording stops the recorder, and that a missing payment app shows the toast.